SocketServer decides which kind of socket to open by checking whether it is a RealServer, and otherwise assumes the sync server. Any new server type silently gets a sync socket. Each server should choose its own socket, so the base class no longer needs to know its subclasses.

Today SocketServer.run() builds its socket with an instanceof RealServer check. A RealServer gets a RealSocketFactory socket and everything else gets a SyncSocketFactory socket. That ties the base class to both concrete subclasses and both factories, and a third server would quietly fall into the sync branch. The fix that fits the existing style is to do what getHost() and getPort() already do: add one more abstract hook that returns a new, unconnected socket, and call it from run() before connect. I'd rather do that than add a factory field to the constructor, because the abstract method keeps each subclass in charge of itself.

RealServer overrides the hook with a RealSocketFactory and SyncServer with a SyncSocketFactory. The factory imports then leave SocketServer. GetSocketContractUseCase appears to have wrapped these same factories through syncSocket() and realSocket(), and those go away. It still takes both factories, and its doc now says MyService uses them, so MyService and any other callers of those methods still need a look. A test should check that each server's run() gets its socket from its own override.